The About screen's tests check that the drawer item opens the screen, that its switch is kept, and that the mail and store links go out to the host. Two other things on that screen have no test at all. One is the privacy link, which should open the in-app web page screen on the platform privacy address. The other is the theme choice, which should start on "follow the system" and, once changed, switch the app's night mode and be remembered. Both should be covered so a regression in either fails the build.

The existing test class opens MainActivity with the "TARGET_FRAGMENT_DRAWER_MENU_ID" extra set to R.id.drawer_about, idles the main looper, and takes the AboutFragment out of R.id.content_frame. It then works through the switch and the mail and rate buttons. Nothing touches privacyButton or buttonChangeTheme, so those two paths could break without any test noticing. No production code needs to change here. The job is to pin down what already happens, using the same way of reaching the screen.

For the privacy link, I clear the activity's queued started activities first so earlier launches don't get in the way, then click. The started intent's component should be WebViewActivity. Its "EXTRAS_ARGUMENTS" bundle should carry "ARG_URL" equal to PlatformPrivacyLink.platformPrivacy.url. I compare against that constant rather than a literal address so the test follows the real source of the link.

For the theme, clicking buttonChangeTheme shows a DialogThemeFragment in the fragment's child manager under the tag "a". The binding's radio group is called d, which is unclear as a name, but it is what I have to use. I check that the initial choice is R.id.radioButtonThemeSystem, then check R.id.radioButtonThemeDark. Applying the choice may not finish in one pass of the main looper; it probably goes through the presenter and possibly another thread. So instead of a single idle I loop up to 50 times, idling and sleeping 50 ms, and stop as soon as AppCompatDelegate reports MODE_NIGHT_YES. A fixed single idle would be the obvious shape, but it risks flaky failures.

The outcome has two halves and I assert both. The global default night mode must be MODE_NIGHT_YES. The stored value must also be right: I reach the presenter's PreferencesManager, read its preferences, and check that "theme_preference" holds ThemePreference.DARK.ordinal. That proves the choice is kept and not only applied for the moment. Casting the presenter's preferences to PreferencesManager assumes the real implementation is wired in under Robolectric, which I should confirm.

The night mode set through AppCompatDelegate is static and outlives the test. Left at dark, it could change how later tests in the same process inflate or behave. An @After hook sets it back to MODE_NIGHT_FOLLOW_SYSTEM after every test in the class, whether this test passes or fails. I also widen the class comment to say that the privacy link and the theme choice are now covered.